The delete dialog content needs an error message view and a loading indicator that each fill a given modifier. StatusViews has no such views today, so that screen cannot show a failure or a pending state while a note is being deleted.

This file holds small Kotlin composables that other code calls for the actual drawing. reminderActions, for example, lays out numbered TextButtons in a padded Column. StatusViews routes its section content through ui.text.SectionContent, not through here. There is nothing yet that draws a plain message or a spinner. I want StatusViews.ErrorMessage and StatusViews.LoadingIndicator to stay thin. ErrorMessage should resolve its UiText to a String and hand it on, and LoadingIndicator should just forward the modifier. The drawing then lives here, next to the other helpers.

The plan is two one-line composables. statusMessage renders a Text with the message and the modifier. loadingIndicator wraps material3's CircularProgressIndicator in a Box that takes the modifier, so the caller's fillMaxSize sizes the box rather than the spinner. The callers also need fillMaxSize and fillMaxWidth helpers and a stringResource shim, which are handled elsewhere. A test should pin down that the message text appears and that the indicator sits inside a box carrying the given modifier.